The home screen config jobs are covered for connect and disconnect, rename and delete, but nothing checks what happens when a user adds a config by link while a shadowsocks (ss://) config is already stored. In that case the new link config is meant to take the place of the stored ss config, so the list shows the new name and not the old one. We need this flow pinned down through the running program, so a regression shows up as a failing test and not as duplicate or stale entries.

The test class stores a config through the program's own ConfigStore and then starts the app, but launchWith always saves the same OpenVPN-style text ("client\ndev tun\nremote 127.0.0.1 1194"). That is fine for the connect, rename and delete tests. It cannot set up the case I want to cover, where the stored item is an ss:// config. So I make the config text a parameter of launchWith with the current OpenVPN text as its default. The existing tests keep calling it with just a name and behave as before, and I avoid writing a second helper that would repeat the saveItem and launch steps.

The new test stores an ss config named "Oslo" and waits until that name is on screen. It then goes through the add-by-link path: ic_add_circle, "Add by link", wait for the "Access key" field, type a vless link whose fragment is "Bergen", and press "Next". The outcome to check is that the screen dump returned once "Bergen" shows up no longer contains "Oslo". That is the replacement behaviour. If "Oslo" is still there, the list has gained a second entry. I need assertFalse for this, so it has to be imported.

There is a weak spot. If "Oslo" is removed a little after "Bergen" appears, await could return a snapshot that still has "Oslo" in it. I expect the replacement to happen in the same store write that adds the new item, but this is worth checking when the test runs. I also update the class doc so it lists the new case.